Every picker dialog repeats the same few lines to close itself when a rotation rebuilds it without its caller's callback. The copies have already drifted: some call dismiss and some call dismissSafe. The close-on-rebuild behaviour should live in one place, so every picker closes the same way and future fixes land once.

In RwSearchResult's onCreateDialog, when there is a saved state and _callback is null, the code turns off setShowsDialog, calls dismissSafe, and returns null. The picker closes rather than offering choices that reach no one. RwActionPicker does the same with dismissSafe. RwDropPicker, RwTextPicker, RwListPicker and the other pickers call plain dismiss. RwClusterPicker also checks _callbackList. The guard conditions check each class's own fields, so I keep them in each picker. Only the closing steps move into a shared helper on RwAppUtils, which takes the fragment and returns the null Dialog so each call site becomes a single return.

I still need to decide whether the helper uses dismiss or dismissSafe, and to check what dismissSafe does differently. Whichever I pick, the call sites that used the other one will change behaviour.

A test should rotate each picker with no callback and confirm that no dialog shows and nothing crashes. It should also confirm that a picker with a live callback still restores its saved result, such as the nested bundle in RwSearchResult.